The upload-one-file Drive job no longer lines up with the Drive backup manager it calls. The manager's methods and callbacks now go by names that say what they do, but this worker still uses the old, misleading ones and hands its background task to short helpers whose names say nothing. So it no longer builds against the manager, and readers cannot follow it. The worker should use the manager's current API and clearly named coroutine helpers, with exactly the same upload, progress, broadcast and failure behaviour. Every Drive job and callback should speak one vocabulary.

Right now UploadOneFileDriveJob builds a key from the media name and calls startUpload on the DriveBackupManager singleton. It passes an anonymous UploadCallback with onUploaded and onUploadFailed. On success it returns early when FreePPHelper's state is 1. Otherwise it appends outputKey to the uploaded list inside a lock on the singleton, then, outside the lock, calls setCurrentUploadName with mediaId. When the stored status is not 7, it saves 3 or 7 depending on whether every media name has succeeded. At 7 it sums the local file sizes, resets the saved input, clears progress, stores the upload info, broadcasts, and runs a GC task through vm.x(e10.a, nq.a, BackgroundTaskLambda, 2). Before 7 it records progress and broadcasts. On failure it appends mediaName to the failed list and calls finishUploadIfComplete, which calls markUploadComplete and re-enqueues the job once failures plus successes cover every media name.

The trouble is naming. The manager and its callback interfaces are being brought to names that match what each method does. The download job now calls downloadFile with onSuccess. BackupUploadCallback implements DriveBackupManager.UploadCallback with onSuccess. RestoreFilesTask implements DownloadCallback with onSuccess and onFailure. Several old names here hide their effect. setCurrentUploadName is passed mediaId after a success, so removeFailedUpload reads better. markUploadComplete probably clears the failed list, so clearFailedUploads. updateProgress becomes saveDownloadSizes, the same method the other jobs now use. resetUploadState becomes saveUploadInput, with nulls and -1s. saveStatus becomes saveInt, addToPrefList becomes addToList, getFailedUploadList becomes getFailedUploads, buildFileKey becomes getMediaDirectory, resolveLocalPath becomes getMediaPath, and saveUploadInfo becomes uploadData. I should still check in the manager that each new name keeps the same parameter order, because I am only swapping names and not arguments.

I could add wrappers in the manager under the old names so this worker stays as it is. But then two names exist for one method, and the reason for the rename is lost. The sibling jobs are moving to the new names anyway, so this file follows them.

The background launch gets the same treatment. The opaque vm.x call with e10.a and nq.a becomes SessionHolder.launch(ScopeHolder.scope, TaskDispatchers.background, a TaskSequenceContinuation, 2). The trailing 2 and the null third argument stay as they are. The Continuation import moves to kotlin.coroutines.Continuation, probably for the doWork signature, and I should confirm that it compiles against CoroutineWorker. The download job makes the same import change.

Behaviour must not drift. The early return when state is 1 stays on success only; failures are still recorded in that state. The success list still stores outputKey and the failed list still stores mediaName. The (int) narrowing of the summed size and the added totalMediaSize stay. The synchronized blocks around addToList stay. Since only names change, the risk is a swapped argument, or removeFailedUpload not doing what setCurrentUploadName did, and that needs checking in the manager.

A test should pin down the following. With four media names, the fourth recorded success saves status 7 and an earlier one saves 3. Reaching 7 clears the input and sizes and calls uploadData with the JSON size, the combined total and the email. Before 7, progress is saved as jsonFileSize, 0, the count and the successes. A success while state is 1 records nothing, while a failure in that state is still recorded. finishUploadIfComplete clears the failed uploads and re-enqueues only when failures plus successes equal the media count.